The restaurant checkout tests are labelled with internal job codes. Class comments begin "Job B8:" and test methods carry prefixes such as b8 (for example b8CashOnDeliveryPlacesOrder). Those codes mean nothing to someone reading a test report or the source. The labels are wanted gone, so that each test's name and comment say only what behaviour it checks. This keeps the suite readable and independent of an outside job list.

In this class the comment starts with "Job B8:", and three tests carry the b8 prefix: b8OptionsListMarksPricedExtraWithAdd, b8TimePickedForTomorrowIsTheOrdersTime and b8CashOnDeliveryPlacesOrder. The rest of each name already describes the behaviour, so I can simply drop the prefix and lowercase the first letter. That leaves optionsListMarksPricedExtraWithAdd, timePickedForTomorrowIsTheOrdersTime and cashOnDeliveryPlacesOrder. The comment keeps its sentence and loses only the label. I could have replaced the codes with a category word, but the class name SubmitOrderCashOnDeliveryTest already groups these tests, so a new prefix would add nothing.

The same cleanup has to cover the sibling classes that extend RestaurantBase. SubmitOrderPaymentTest, SubmitOrderCouponAndSoldOutTest, RestaurantHoursAndLaundryTest and RestaurantReviewsAndPickupTest use b1 through b9 prefixes and "Job"/"Jobs" comments. Some per-method comments there start with a code such as "B3:". Where a comment says "Job B8 as its own user", I need to rephrase it rather than just cut the label. The method bodies stay untouched and no behaviour changes. There is still one thing to look at: whether any test filter, suite list or build script selects tests by these old names or by the b8 pattern. A quick search should settle that.